The status bar helper in this activity is imported from a package named after one vendor, `mi`, and its method name `applyStatusBarMode` does not say what the boolean does. The helper is being moved into a vendor-neutral `statusbar` package and renamed so call sites read as "dark status bar text". This screen needs to build and keep its dark status bar text after the move.

Right now `CompanyAssociateActivity.onCreate` sets the content view and then calls `StatusBarUtils.applyStatusBarMode(this, true)` from the `mi` package, so the status bar shows dark text over the light layout. The `mi` package name suggests the helper is tied to one vendor, and `applyStatusBarMode(…, true)` does not make clear what `true` switches on. The utility is moving to a `statusbar` package and `applyStatusBarMode` is becoming `setDarkText`. Once the old class is gone this activity will not compile until it switches over.

I'm only changing the import and the method name here. The arguments stay `this, true`, and the call stays in the same place, after `setContentView(layout)` and before the fragment transaction. I'm not adding a compatibility alias in `mi`. Every other caller of the old helper probably needs the same update, so I'll search the project for `mi.StatusBarUtils`. A quick manual check on a device should confirm the status bar text is still dark on this screen.